When a worksheet download is cut off partway, for example because the server drops the connection in the middle of a chunked response, the download dialog can still treat the partial file as a finished download. It may hand that file to a viewer app, and the truncated file stays in the app's downloads folder where later code might reuse it. A cut-off download should end the same way as one that never produced a file. Nothing is opened, no partial file is kept, and the user sees the usual message that no app can open the worksheet.

Right now the download code in DownloadDialog opens a FileOutputStream on the target file and runs CommonUtils.CopyStream from the connection's input stream. It closes the output stream only after the copy succeeds and then returns Uri.fromFile(f). If the copy throws partway through, the catch for Throwable prints the stack trace and the method falls through to return null. However, the output stream is never closed, the input stream and connection are left open, and the half-written file stays on disk. Anything that later looks for that file under the downloads directory could pick up a truncated worksheet.

I'll wrap the copy in try/finally so the output stream, the input stream and the connection are always closed. In the catch I'll delete the file. Deleting only works cleanly after the stream is closed, which is why the cleanup goes in the finally. I'm choosing delete-on-failure rather than writing to a temp name and renaming. It is the smallest change, and the failing path already returns null, so the caller probably takes the same route as the "no app" case.

The test needs a server that really cuts off. A loopback ServerSocket on port 0 works: it answers 200 with chunked encoding, declares a chunk of 0x100 bytes, sends only "half", and then closes. The test registers a text/plain viewer so that an opened file would be noticed. It clicks OK, waits for the "No App support worksheet.txt" toast, and asserts that no activity was started and that downloads/worksheet.txt does not exist under getExternalFilesDir.